When an image fails to load or its load is cancelled and no fallback resource is set, the callback hides the view by passing the raw number 8 to setVisibility. Readers have to know, or read a comment, that this means "gone". The code should state that intent directly.

In ImageFallbackLoader, both onLoadingFailed and onLoadingCancelled check resId. When it is 0 they call imageView.setVisibility(8). Otherwise they call setImageResource(resId). The literal 8 is View.GONE, and today a comment has to spell that out. I'll switch both calls to View.GONE, which needs an import of android.view.View. Then I'll drop the "8 is View.GONE" note from the comment and keep the part saying the view is hidden rather than showing a fallback, and that the cancelled case behaves the same.

Behavior doesn't change. The constant has the same value, so the view is still removed from layout, not merely made invisible, and the non-zero resId path is untouched. A test should pin down that a zero resId leaves the view at View.GONE after both failure and cancellation, and that a non-zero resId sets that image and leaves visibility alone.